The sort dialog and many other call sites fetch the app's settings through a helper with an unclear name, `i0`. Readers cannot tell what it returns without chasing it down. The settings accessor should have a descriptive name everywhere it is used, so the code reads plainly.

In the sort dialog, `com.bumptech.glide.d_2.i0(activity)` is called twice. The first call reads `.prefs` for saving "sort_order". The second calls `getSortOrder()` to preselect the current choice. The same `i0` call shows up in adapters, dialogs, activities, tests and the `ConfigExtensions.getConfig` wrapper, and every time it returns the `AppPreferences` object. The helper class also has other short names, such as `t1` for a toast and `D` for toggling visibility. I want to rename the settings accessor in place to `getConfig`, the same name the wrapper already uses, rather than send callers through `ConfigExtensions`. That keeps this a pure rename. The wrapper then delegates to the renamed method.

Behaviour must stay the same. Every caller has to be updated in the same change or the build breaks. That includes the tests in `MainScreenTest` and `SettingsTest`, and other call sites probably need a look too. The existing tests that read grid column count and sort order through the accessor should still pass with only the accessor name changed.